On the digital-human generate screen, pressing back brings up a dialog whose confirm button goes ahead even when no text has been chosen or entered. The submit button already stops with "Please choose or enter a text". The dialog should do the same and create no video task.

The test `creatingWithoutAVoiceOrWithoutAChosenTextOnlyToasts` only covers the submit button. It clicks `tv_submit` on a screen with no chosen text and checks that the toast reads "Please choose or enter a text" and that no dialog opens. Back-press is a second way to submit: `onBackPressed` opens a dialog, and its `tv_enter` button probably starts generation directly, skipping the text check that guards `tv_submit`. I want that confirm path to run the same validation, ideally the same check function rather than a copy, so the two paths cannot drift apart. I still need to look at how the dialog's handler is wired in the activity.

The test should go further than the toast. I call `ShadowToast.reset()` before pressing back, so any toast I then see comes from the dialog path and not from the earlier submit. I then assert the toast text, and I assert on the backend that `server.videoTasks(token)` is empty. That means keeping the token that `login` returns. If the fake server has no way to list video tasks yet, it needs one.